The generator screen misbehaves in two ways. Its layout gets attached to the container while the fragment is still being created, which is wrong for a fragment view. The rows and columns spinners also offer 0, a size that can't produce a puzzle, where 6 is evidently the intended value. Both should work as expected.

In onCreateView, FragmentGenerator inflates R.layout.fragment_generator with attachToRoot set to true, so the inflater adds the layout to the container itself. The framework then attaches the returned view again, which likely fails with a "child already has a parent" error or produces a duplicated layout. The fix is to pass false. I then keep working with myView as the inflated layout's root so that findViewById and the button listeners still resolve. I'd rather fix it here than detach the view afterwards.

The size list in initSpinner holds 10, 4, 5, 7, 8, 9, 0, 11, 12. The 0 sits between 9 and 11, and 6 is the only size missing from the run from 4 to 12, so it is probably a typo. A grid with zero rows or columns makes no sense. Because both rowsSpinner and colsSpinner share one adapter, swapping it for 6 fixes both spinners. The generator code that consumes the selection still needs a look to confirm it doesn't special-case zero. A test should check that the fragment's view comes up without a parent error and that every spinner choice is a positive size.